Page analytics in the app go through a `StatisticsTracker` class that is imported from a different package in each screen, and some screens use unclear single-letter calls. The vehicle-type screen should report its "车型" page start and end through the Umeng `MobclickAgent` API directly, as the other screens do.

Right now `ChooseVehicleTypeFrag` imports `app.stats.StatisticsTracker` and calls its `onPageStart("车型")` in `onResume` and `onPageEnd("车型")` in `onPause`. Other screens import a class of the same name from `common.stats.agent`, `stats.page` or `deps.stats.api`. Some call `MobclickAgent.b`/`a` or `b_2.b`/`a`. It is unclear which of these is meant to be authoritative. I'm moving every screen onto `com.umeng.analytics.MobclickAgent`, so there is one analytics entry point with readable method names. I'm choosing it over consolidating on one of the `StatisticsTracker` packages because it is the API the app is already moving to elsewhere. The wrapper packages add nothing visible here.

In this fragment I only swap the import and the two call sites. The "车型" label must stay identical in both calls so each start pairs with its end. Afterward I still need to check whether anything else still references `app.stats.StatisticsTracker`. A test should confirm that resume then pause records exactly one start and one end under "车型".